The order, address, checkout and free-order tests reach into OrderTestSupport for logging in and clicking views, yet those two steps are generic UI and session concerns, not anything order-specific, and TestSupport is already where waitFor lives. Any new test suite that wants to log a user in or tap a button has to depend on the order helpers. Logging in and tapping a view should be available from TestSupport alongside waitFor, and the order-related suites should use them from there, with no change in what the tests check.

Right now the order-flow tests mix two helper classes. OrderTestSupport supplies newUser, order, points, address, goods and orders, which are really about seeding the fake server with domain data. It also supplies logIn(server, user) and click(view). TestSupport supplies waitFor, which every one of these tests already leans on. So a test such as cancelAnUnpaidOrder pulls in OrderTestSupport.logIn and OrderTestSupport.click, then TestSupport.waitFor two lines later, even though logging in and clicking have nothing to do with orders.

The cause is simply where the helpers live: they sit in OrderTestSupport next to the order-data helpers. The trouble shows up once a suite with no order data wants to start from a logged-in user or press a button. It would have to import the order helpers to do it. I want the generic session and interaction steps in TestSupport, and OrderTestSupport left for data seeding.

I'll expose the login step in TestSupport as logIn(server, user), with the same signature it has now, so call sites only change their class qualifier. For the click helper I'll use the name tap rather than keeping click. Call sites like TestSupport.tap(view) read as a user action, and tap is less likely to be confused with View's own performClick or a bare click method. Whatever the current click does must carry over exactly: whether it calls performClick and then idles the main looper, or something else, the tests depend on its side effects settling before the next assertion. I need to read the existing implementation and move it, not rewrite it. The same goes for logIn: however it stores the session, whether in preferences or a token on the fake server, it must behave the same once it lives in TestSupport, and whatever it needs from the server argument has to be reachable from there.

I could leave the old methods on OrderTestSupport as delegating shims, but that keeps two spellings for one action, and new code would keep picking the old one. Since the callers are all test code in this project, I'll update every caller now and drop the originals. That covers the order list and detail tests here, and AddressTest, CheckoutTest and FreeOrderTest. Other test files may use them too, so I'll search the whole test tree for OrderTestSupport.logIn and OrderTestSupport.click before deleting anything.

Edge cases are about behaviour staying identical. In payAnUnpaidOrderAgain two taps happen back to back on PayFromMyCourseActivity (pay2, then pay). In bookQuantityAndPickedAddress settlement_goods_add is tapped twice and the count must read "3". Those only hold if tap keeps whatever per-click settling the old helper did. Dialog flows, like the cancel confirmation read through ShadowDialog.getLatestDialog, and PopupWindow flows, like the recommend-code popup, also depend on the dialog or popup existing right after the tap returns.

No new test is needed. The existing suites are the check: every assertion stays as it is, only the helper qualifiers change. If they all pass unchanged, including the waitFor-based ones on order status, toasts and started activities, the move preserved behaviour. I'll also confirm the project compiles with no remaining references to the removed OrderTestSupport methods.